ViewModelComponent keeps its owner as an unclear type named h1_2 from androidx.lifecycle. Readers and callers cannot tell what the owner is. The component should declare the owner explicitly as the saved-state handle it really is, so the DI wiring reads clearly and type-checks against real AndroidX types.

Right now ViewModelComponent imports androidx.lifecycle.h1_2, stores it in the public final field owner, and takes it as the third constructor argument after the ApplicationComponent and ActivityComponent. The name h1_2 says nothing. From how the component is used as a per-ViewModel scope, it probably stands for SavedStateHandle. I'll confirm that against the call sites that build ViewModelComponent before changing anything. I'll switch the import, the field type and the constructor parameter to SavedStateHandle. I'll keep the field name owner and leave the initialize() call as it is, so the change stays a type fix and not a redesign.

Anything that reads component.owner or calls this constructor has to pass a SavedStateHandle, so those other files need the same update. I still need to check the factory host and whatever code the ViewModelFactoryHost2 interface requires. A compile-level check should be enough: the component builds when given a SavedStateHandle, and owner returns that same instance.